The element helpers and the app setup view model now expose several values as Kotlin properties instead of functions. The feed view model still calls the old function forms and no longer compiles. Update it to use the property accessors, with feed filtering and element pinning behaving exactly as before.

Right now, `isEligibleForFeed` calls `element.isAllowedInFeed()`, and `pinElementFirst` reads `appSetupViewModel.getGridSettingsData().pinnedElementId`. In other files, the static `FieldExtension` helpers are becoming Kotlin extensions, and `isReactionsEnabled` is already read as a property there. So `isAllowedInFeed` is probably an extension property too. `otherData`, `ageGateData` and `videoData` are already read as properties on `appSetupViewModel`, and grid settings data should match them. I will switch both call sites to property access. I don't want to add function-style wrappers to keep the old calls working, because that would leave two ways to reach the same value.

The logic around these calls stays the same. The try/catch still reports failures through `onError` and treats the element as ineligible. The age gate check is still applied. The pinned id is still trimmed, and an empty id returns the list unchanged. Other callers of the old forms probably need the same update, so I need to look for them. Tests should pin down two things. First, an element that is not allowed in the feed is filtered out. Second, an id like "abc.2" still moves the element "abc" to the top.